The BitmapFont class carries some clutter that compiler and IDE warnings keep flagging. In the glyph-loading routine, a local called mode is declared and never used. In the text-width and text-drawing methods, every character-to-index calculation is wrapped in an explicit (int) cast that does nothing. The warnings bury real problems, and the casts make simple lookup code harder to read. I want the class cleaned up so it compiles without these warnings. Measuring and rendering must stay exactly the same for every character the font handles.

The loading routine fills the out array from the pixel data. It declares int mode = 0 before its loop over amount, but nothing in what I can see reads it. It looks like a leftover. I still want to scan the rest of that method body to confirm mode is never read or assigned further down, but from the visible portion it is dead. Deleting it changes nothing at runtime.

The width method and the draw method both map a char to an array index by subtracting the range's first character: 'A', 'a', '0', '!' or ':'. In Java, subtracting one char from another already gives an int through binary numeric promotion. So casts like (int) ( c - 'A' ) are redundant, and removing them yields the same int value with the same type.

The indices also cannot go negative, because every lookup is guarded by a range check such as c >= 'A' && c <= 'Z' first. The space branch, which uses 'a' - 'a', already has no cast and stays as it is. I am not going to pull the branching into a shared helper or a lookup table, tempting as the repeated ladder is. That would be a behavioural refactor, and this is meant to be a pure warning cleanup.

There is nothing else to update, since no signatures or fields change. As a check, a test should measure and draw strings that cover every branch: capitals, lowercase, digits, the '!' to '/' and ':' to '@' ranges, and space. Widths and drawn glyph positions should match what they were before. That pins down that the index arithmetic still lands on the same entries in capital, alpha, numeric, special and special2.